The practice search map screen drives its map through a layer of opaque helper classes that pass integer codes and untyped arguments around for every map action: setup, adding markers, moving the camera, clearing and marker clicks. Nobody can read or safely change this code, and type errors only show up at runtime. The screen should talk to the Google Maps Android API directly, with typed calls, while keeping what users see today. The map toolbar stays hidden, tapping a marker still opens the practice dialog, and the camera still centres and zooms on new markers.

Today the activity implements `ListenerInterface` and `Builder.ClientCallback`. When the map is handed over in `register(Builder)`, it stores the map in `mapPresenter` and makes two calls. One casts the result of `dispatch(174255)` to `BooleanSetterWrapper` and passes it `false`. The other passes `this` through `dispatch(14884, this)`. From the way the results are used, these probably turn off the map toolbar and register the marker click listener, but the numbers say nothing. The same pattern runs through `addMarker`, the clear step before markers are re-added, and `onMarkerSelected(RemoteWrapper)`, which reads its entry back with `dispatch(127501)`. Many calls return `Object` and get cast, so a wrong code or wrong cast fails at runtime.

The fix is to use the real Maps types throughout. `mapPresenter` becomes a `GoogleMap`. The activity implements `OnMapReadyCallback` and `GoogleMap.OnMarkerClickListener`, so the setup method becomes `onMapReady` and the click handler becomes `onMarkerClick(Marker)`. I map each dispatch call to its plain equivalent:
- toolbar off via `getUiSettings().setMapToolbarEnabled(false)`
- click listener via `setOnMarkerClickListener(this)`
- markers built with `new MarkerOptions().position(latLng).icon(BitmapDescriptorFactory.fromResource(R.drawable.map_marker_direction))` and added with `addMarker`
- the practice entry attached with `setTag` and read back with `getTag`
- `moveCamera(CameraUpdateFactory.newLatLng(latLng))`
- the zoom taken as `getMaxZoomLevel() - 6` and applied with `animateCamera(CameraUpdateFactory.newLatLngZoom(...))`
- `clear()` before the markers are re-added.

I could keep the wrappers and just document what each code means. That would still leave untyped casts and an extra layer between the activity and a library that already has a clear API. Going straight to the library lets the compiler check each call.

There is a second entry point: the switch on `songId`. Case 2123 repeats the setup from `objects[0]`, and case 216 forwards to the click handler. Both cast to the old types, so they need to cast to `GoogleMap` and `Marker` and call the renamed methods. Otherwise they will throw `ClassCastException` once real map objects come through. I will leave the service name decoding at the top of the click handler exactly as it is, since it has nothing to do with the map calls. Once these uses are gone, the imports of `BooleanSetterWrapper`, `Builder`, `CiWrapper`, `ListenerInterface`, `MapDelegateProvider`, `MapsBridge`, the old `MarkerOptions`, `RemoteWrapper` and `ValueHolder2` go too. `CrashHandler` and `SearchWizardHost` stay because they are still used.

Some edge cases need care. The clear path already checks `mapPresenter != null`, and that check should stay, because the load task may finish before `onMapReady` fires. The marker code sits inside a try that reports through `CrashHandler`, so a missing tag or bad coordinates is still caught. `getTag()` returns whatever `setTag(entry)` stored, so the cast to `PracticeFacilityEntry` holds as long as every marker comes from `addMarker`. The behaviour of `onMarkerClick`'s return value, which decides whether the default marker behaviour also runs, must stay as it was.

Other files probably need changes too. Whatever hands the map to this activity, likely through `SupportMapFragment.getMapAsync`, must now expect an `OnMapReadyCallback`. Any code that calls `register` or `onMarkerSelected` by name needs checking. The wrapper classes may end up unused, which also needs checking. A test should confirm that the map toolbar is off after `onMapReady` and that this activity is the click listener. It should also check that each search result gets one marker with its entry as the tag, and that clicking a marker shows the dialog for that entry. Finally, it should confirm that the camera ends at the marker position with zoom equal to the max zoom minus 6, and that reloading clears old markers before adding new ones.